The drawer click handlers (specialization select, category select, role switch) are hard to read. They copy their state delegates into throwaway locals with meaningless names like mutableState2, str2, l and oldCatId. Clean them up so each name says what it holds, with behaviour unchanged.

In SpecializationSelectAction.invoke, the activeRole and selectedCategoryId delegates are copied into mutableState and mutableState2 before use. The role read is then stored in str2, and the specialization's id is fetched a second time into a variable called oldCatId. That name is misleading: it is not an old value at all, just the same specialization id that was written into the selection a moment earlier. I'd rather read and write the delegates directly, and name the results activeRole and specializationId. Caching the delegates in locals buys nothing here, since each is touched once.

Ordering has to stay exactly as it is. The selection is set first, then the role is read at click time, then setDrawerPreviewContext runs, and then clearDrawerPreviewCategory. A null id still passes through unchanged. CategorySelectAction and SetDrawerRoleAction get the same tidy-up for consistency. A test should check that the view model receives the current role, the specialization id (null included) and the flag, in that order.